The first-value helpers in this flow utility class catch an abort type that is out of step with the rest of the flow machinery. Early termination should use the same abort exception and ownership check as everything else, so nested collectors stay isolated: only this helper's own abort ends collection quietly, and any other abort still propagates.

Today each of the three first-value helpers builds a dedicated collector (FirstValueCollector, FirstMatchCollector or FirstMatchOrNullCollector) and calls flow.collect. It catches AbortFlowSignal and swallows it only when e.owner is that same collector; otherwise it rethrows. The idea is sound, but the rest of the flow machinery is probably moving to AbortFlowException, which carries its owner as continuation. The collectors would then throw an exception these catch blocks never match, and the early stop would surface as an error instead of ending quietly.

I keep the structure and only switch the caught type to AbortFlowException and the identity check to e.continuation !== collector, in all three places. A broader catch with a type test would hide the ownership contract, so I'm not doing that. Still to check: the collector classes throw AbortFlowException with themselves as continuation. Tests should show that each helper returns the first or matching value, or null when nothing matches, and that an abort from an inner collector in a nested collect is rethrown rather than swallowed.